When a text field has focus and the user taps somewhere else on the screen, focus is supposed to clear. Instead it clears or stays at the wrong times: taps are judged against the wrong region. This breaks tapping elsewhere to dismiss a field.

On ACTION_DOWN the listener takes event.getX()/getY(), which are coordinates local to whatever view the listener is attached to. It then compares them with the focused view's getDrawingRect(). That rect is in the focused view's own coordinate space: it starts near 0,0 and is shifted only by scroll offset. These are two different frames. A tap far from the field can land inside the rect, and a tap on the field can fall outside it, so the clearFocus path fires unpredictably.

I want both values in screen coordinates. I take the point from getRawX()/getRawY(). I move the rect to the field's real position with getLocationOnScreen() and Rect.offsetTo. I keep the rect's size but drop its origin, so scroll offset no longer matters.

Another option is to convert the point into the focused view's frame by walking up the parent chain. That is more work and breaks easily inside scrolling containers. Screen space avoids that.

A test should place a focused field away from the top-left corner of the screen. A tap inside the field should keep focus, and a tap elsewhere should clear it.